The dialog for picking a message mark sends no analytics. It is built like a plain dialog, so opening and dismissing it is never reported as a screen. We want it to report like our other analytics-tracked dialogs, so usage of message marking is visible in our data.

PickMessageMarkDialogFragment extends BaseDialogFragment today. It already imports AnalyticsSceneDesc, which suggests it was meant to describe an analytics scene, but a plain base dialog does nothing with one. The smallest fitting fix is to change its superclass to DialogAnalyticsFragment, which probably takes care of screen reporting. I'd rather do that than add reporting calls by hand in this one dialog. The class keeps @AndroidEntryPoint, so Hilt injection should carry on unchanged, and its lazily read "args" stay as they are.

I still need to check what DialogAnalyticsFragment requires. It may expect a scene description to be overridden, and this fragment may have to supply one from AnalyticsSceneDesc. I also need to know whether it extends BaseDialogFragment, so the behaviour this dialog depends on is kept. TicketVM now references PickMessageMarkDialogFragment.Args, so that class has to stay public and Parcelable. A test should confirm that showing the dialog reports its scene exactly once and that the dialog still returns the picked mark.